The room-screen test base has two weak spots that make it slow and flaky. To open the room, it polls for the started activity with a hand-rolled loop, a copy of the same pattern in other test classes. It then treats the room as ready once the server has any link and any room, which does not prove the client has joined that room's game channel. After pushing a game message, it sleeps a fixed 300 ms and hopes the message has arrived. I want these tests to wait for the actual condition they depend on, so they run fast and stop failing at random.

Today the room setup calls Navigator.enterRoom, then loops up to 100 times, idling the main looper and asking the application shadow for the next started activity. It asserts the intent is non-null and builds RoomActivity from it. Then it waits until server.linkCount() is positive and server.state.rooms is non-empty. Both of those can already be true before the client subscribes to "wolf:game_" + room.id, because the room is put into server state during setup and a link can exist for other reasons. A push sent right after could then reach nobody. The push helper has the same problem from the other side: Thread.sleep(300) is a guess. On a slow machine it is too short, and on a fast one it wastes time.

The other test classes have already moved the intent polling into a shared Wait.nextActivity(), so I reuse it here rather than keep a private copy. The imports that only the loop needed go: Intent and assertNotNull. Unused imports such as ViewRoomBottomBinding, SkillExPopup, ShadowDialog and Test also go. For readiness I wait on server.hasGroup with the room's game group name, which is the real precondition for a push to land. That method needs to exist on the game server, so I should check it is there.

For the push, I read GameMessageHandler.getInstance().getMessageLive().getValue() before sending, then wait until the value is a different object. That stays correct even when two pushes carry equal data, because it compares references and not equality. One edge case is that the live value could be posted asynchronously. Wait.until probably polls off the main thread, and the idle() that follows still drains the main looper. Existing room tests should keep passing, now without the fixed sleep.